The product details fragment is hard to read because many names say nothing or say the wrong thing. The favorite state helper is called an adapter. The cart request variable has a cryptic name. The button-type and savings-type helpers are named by "mode" numbers rather than by what they handle. In two methods a local variable holds the offer type but is named for the product type, or the other way round. The status bar check also uses a bare API number. I want every name to describe what it holds or does, with no change in behaviour, so the next person reading the logic is not misled.

The fragment keeps a FavoriteHandler in a public field called detailsAdapter. It creates that object in handleProductDetailsResponse, calls setFavorite on it in bindProduct, and calls toggleFavorite on it from a dialog click listener. Nothing about it is an adapter, so the name points readers toward list or view adapters. The cart-request method builds a WebServiceRequest into a local called fhp, and that name means nothing to me. applyStatusBarColor compares SDK_INT against a literal 21, and the comment beside it has to explain what that number is.

The worse problem is in the type helpers. getButtonType and getSavingsType dispatch on requestType to methods suffixed Mode0 and Mode1. Reading their bodies, the first one works from getOfferType and the second from getProductType. So they are really the offer rules and the product rules. Inside getSavingsTypeMode0 the value parsed from getOfferType lands in a variable named productType. bindGiftCardOffer does the reverse: it parses getProductType into offerType and then switches on it. These swapped names are a trap, because anyone editing the offer-20 check or the product-type-6 branch could easily reason about the wrong field.

I'll rename everything in place and not restructure anything. The Mode0 methods become getOfferButtonType and getOfferSavingsType, and the Mode1 methods become getProductButtonType and getProductSavingsType. Merging the pairs into one parameterised method is tempting, since they share a shape. But their rules differ: offer type 20 versus product type 1, and the differing button results. That would change control flow in a pure clarity task. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold. fhp becomes request. The two mislabelled locals get names that match the getter they read. The doc comments that mention "mode" methods or detailsAdapter need the same wording updates so they stay accurate.

Behaviour must not shift. The getSavingsType default branch still falls back to the offer rules, and the type-before-id ordering in the offer savings check stays intact. The 100851 quantity guard, requestMode = 1 before the request, and the order of updateActionButton before updateCartButtonLabel are also untouched. The parse calls stay the same too. That includes the ones whose results are discarded, such as getOfferSavingsId in the product button helper, so any NumberFormatException still surfaces where it did before.

The field and these helpers are all public, so the main risk is callers outside this class. I still need to search the project for detailsAdapter and the four Mode method names, and update any references, probably in related fragments or tests. Because the public field changes name, any code that reaches into the fragment to read it would otherwise break at compile time. That failure is at least loud rather than silent.

A test should pin the mapping rather than the names. With requestType 0, offerType 20 and savingsId 1001, getSavingsType should return 1. With requestType 1, the product rules should apply. An unexpected requestType should fall back to the offer rules. getButtonType should return the same values per requestType as before. A bindProduct-style check should confirm that favoriteHandler exists and receives setFavorite after handleProductDetailsResponse. Beyond that, compiling the project covers the renames.